The lock screen tests build activities and never destroy them. Whatever an activity starts stays alive after its test ends and can leak into later tests in the same run. Each test should tear down the screens it built, as the other activity tests are being made to.

In KilitleTest, lockScreen() calls Robolectric.buildActivity(Kilitle.class).setup().get() and returns the activity. Nothing destroys it afterwards, so its onDestroy never runs and anything it started stays in place. The other tests in the suite have the same problem. MainActivityTest is gaining a shared build(type, intent) helper that records each ActivityController in a static list, and a destroyBuilt() that destroys every recorded activity not yet destroyed and then clears the list.

Rather than keep a separate controller list here, I route lockScreen() through MainActivityTest.build(Kilitle.class, null). I add an @After method that calls MainActivityTest.destroyBuilt(), and I drop the Robolectric import because nothing else here uses it. Passing a null intent probably matches what buildActivity(Class) did before, but that still needs a check. The isDestroyed() guard in destroyBuilt() covers a test that already destroyed the screen. The existing tests should still pass, and nothing should carry over into the next test.